Clean up some confusing code in the screen that shows a category's full list. The API-level check uses a bare number, the banner's loaded callback reads a cached ad value and does nothing with it, and the comment in onResume talks about "a change to m", which nobody can follow. Behaviour should stay the same, but the code should read clearly.

In initView, category is read with the typed getSerializableExtra overload when Build.VERSION.SDK_INT >= 33, and otherwise with an untyped call and a safe cast. The bare 33 means nothing unless you already know it, so I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same level. BatteryService has the same problem with 31, so I'm switching those checks to VERSION_CODES.S at the same time. The banner's onAdLoaded evaluates AdsConfig.cachedAd and throws the result away. The cachedAd field in AdsManager is a val that is always null, so I'm deleting that expression. I'll leave the method empty rather than delete it, since the callback still has to override it.

I need to check whether anything else still reads cachedAd. BannerClearCallback does, and it also has a cast on getBinding() that it doesn't need. Once nothing reads the field, it can go. The onResume comment should say what it means: a purchase made while paused still clears frAds on resume. None of this changes behaviour. A build on API levels both below and at 33 that still resolves category is enough to confirm it.